When a PowerCenter mapping with a Joiner feeding a Filter is exported to Talend, the Filter gets no proper main input. Source and target columns also lose their NOT NULL information, so every column comes out nullable. The job should show the Joiner as the Filter's main input, and each field's nullability should carry through unchanged.

Today the import creates an input query table for each upstream transformation and gives it the native type "Input". Downstream, a Filter reading from a Joiner probably isn't recognised as having a main stream input. Renaming that native type to "Stream" fits better, since these are data-flow inputs between transformations. I still need to check what the Talend side matches on to pick "mainInputTable". The columns built from source and target fields set name and key type but never read the NULLABLE attribute. I will mark a column optional unless the attribute equals "NOTNULL", so a missing attribute counts as nullable.

Optionality also has to survive when transformation attributes are copied, so MIRTransformationDataAttribute.setFrom must copy the optional flag along with position. The test should export the join sample and check that the Filter's main input is "JNR". It should also check the per-column nullability on both the input and output nodes.